The panel-building code in NewOpenPanel and the other tabbed panels passes bare magic numbers where named library constants exist. Font styles are written as 0 or 1, colour components as 255, and size limits as 32767 or 2147483647. The literals hide intent and are easy to get wrong. They should read as named constants, with no visible change to the UI.

In NewOpenPanel.jbInit, border2 is a compound border. Its lowered bevel gets highlight colours built as new Color(255, 255, 255) twice, and jTextArea1's font is new Font("Dialog", 1, 12). The style 1 means bold, but only if you know AWT's encoding. The sibling panels (TolerancePanel, LicensePanel, LessonFormatPanel) have the same pattern with 0 and 1 as font styles and 32767 for maximum sizes. DescriptionPanel writes 2147483647 for an unbounded height.

I am replacing each literal with the existing equivalent. White becomes Color.white, style 1 becomes Font.BOLD, and style 0 becomes Font.PLAIN. 32767 becomes Short.MAX_VALUE and 2147483647 becomes Integer.MAX_VALUE. These have identical values, so the rendered output cannot change. I am not adding my own local constants because the library already names these values. The other bevel greys (124 and 178) have no named counterpart, so they stay as they are.

NewOpenPanel already uses the short name Font, so it needs no new import. The other files use java.awt.Font fully qualified and need the import added for the bare Font.BOLD and Font.PLAIN references. A useful test is to build each panel and check that the text area font is bold Dialog 12 and the bevel highlights equal Color.white.